ElriFenVM, the recommend view model, no longer fits the shared paging base class. The paging model types now live under a single `paging` package. The base class expects a new page-fetch override and state-receiver accessors for paging data. The factory is handed a Mavericks `ViewModelContext`. The view model also reaches its coroutine scope through an accessor whose name is unclear. Please bring it in line with the other paging view models so it builds again. Recommended pages, the paging state and the activity/APK event stream must all behave exactly as they do today.

Today ElriFenVM takes `PagedResult` and `PagingParam` from `paging.load` and types its factory context as `i1.r0_2`. Every coroutine starts through `x().launch`: the init-time collector of `eventFlow` on `Dispatchers.Default`, and the three emitters `onActivityFullScreen`, `onApkDetail` and `onApkFullScreen` on `dispatcher`. Paging goes through three overrides. `loadPage(state, param)` returns `repository.getRecommendPage(param)`. `getPagingData(state)` reads `state.pagingData`. `withPagingData(state, pagingData)` returns `state.copy(pagingData = pagingData)`.

The base class now imports `paging.PagedResult`, `paging.PagingParam` and `paging.PagingData`. The sibling view models I'm updating at the same time override `fetchPage`, `S.getPagingData()` and `S.withPagingData(pagingData)` as extensions on the state. So this class's signatures no longer match what the base expects. I will rename `loadPage` to `fetchPage` and keep its parameters. I will turn the two accessors into state-receiver extensions, reading `pagingData` and calling `copy` on the receiver. I will point the imports at `paging`, take `com.airbnb.mvrx.ViewModelContext` in `create`, and launch on `viewModelScope` in place of `x()`.

I'm deliberately making a mechanical conversion and not a redesign. I could have kept the state-as-parameter form and adapted it inside, but the other view models already use the receiver form, and matching them keeps one contract across the code. The bodies stay as they are. `fetchPage` still ignores the state and depends only on `param`, as its KDoc says. `withPagingData` still replaces only `pagingData`. The factory still ignores `context` and builds `ElriFenVM(koin)`.

I'm not touching the event machinery, and I have to keep it that way. The comments say the flow has replay 0 and drops the oldest beyond 100 pending events. They also say `seenSet` is updated only after `submitEvent` emits and is touched by the one collector only, and that `dispatcher` runs one task at a time so emits keep call order. All of that depends on which dispatchers the launches use, and those stay `Dispatchers.Default` and `dispatcher`. Only the scope accessor changes. I still need to confirm that `viewModelScope` is the same scope `x()` returned, since I can't tell that from the name.

The `KoinVMFactory` signature and any other callers of the old paging package probably need a look too. A test should check that `fetchPage` forwards `param` to `getRecommendPage` no matter what state it gets. It should also check that `withPagingData` changes only `pagingData` and that `getPagingData` returns it. Finally, the three event methods should emit their matching `RecommendEvent` in call order, and a duplicate event should be skipped once it has been submitted.